The accessor for the currently signed-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Give it a name that says it returns the logged-in user, and update the app and test callers to match.

Right now `DldqApplication.getUser_2()` returns `mUser`, and `DldqActivity.getUser_2()` just forwards to it. Callers use it for three things. Activities like `AddressesActivity`, `AddNewAddressActivity`, `MyWalletActivity` and `ProductLabelActivity` read the user id. `SearchUserAdapter` uses it when it sends follow requests and bumps `followCount`. The tests use it to check login, logout and follow counts. The "_2" suffix hints at a second user or an old variant, and it confuses readers.

I'm renaming it to `getLoginUser` in both `DldqApplication` and `DldqActivity`. I'm not keeping a deprecated `getUser_2` alias, because every caller is in this codebase and can be updated in the same change. Leaving the old name around would just keep the confusion. The rename changes no behaviour. It still returns `mUser`, which can be null after logout, as `MainScreenTest` asserts. Every call site has to change, including tests such as this profile follow test, which waits on `getLoginUser().getFollowCount()` becoming "2" and then "1". I'll search the rest of the project for leftover references. The existing tests passing unchanged in substance is enough to pin this down.